The guest list home screen has no way to get its view model from dependency injection, so it cannot be opened through the guests module like the event detail screen. It should be resolvable by its view interface. Each guest list should keep its own onboarding state, while callers that have no guest list to name should still work.

Right now guestsModule registers view models such as EventDetailViewModel, which it binds to EventDetailView, and RequestMessageViewModel. It registers nothing for the guest list home view model, GuestListViewModel. That view model's first constructor argument is preferencesKeySuffix, a String, so the key suffix has to come in as a parameter. I'll accept a nullable String and pass keySuffix.orEmpty(), so a caller without a suffix falls back to the empty key. I'll import the class under the alias GuestHomeViewModel, probably to keep it apart from other guest list view model names in this module. I'll bind it to GuestListView so screens resolve it by the interface. That interface now exposes properties such as viewState and response, along with refreshGuestList.

The remaining arguments follow the EventDetailViewModel pattern. The collaborators come from get(), and the last argument is FeatureFlags.isAddGuestTextfieldEnabled(). I pass two literal true flags; I still need to check what each one controls against the constructor. A test should resolve GuestListView with a suffix and with null, and confirm that two different suffixes lead to separate onboarding preference keys.